Two bugs in the forum detail screen. When PostAdd returns success without a result intent, the screen crashes; when it returns one without a theme id, the theme filter resets to 0. Also, tapping a label in the picker highlights the previously chosen label rather than the one tapped.

In onActivityResult for request 100 with RESULT_SUCCESS, I read theme_id straight from data with a fallback of 0. If PostAdd finishes without setting a result intent, data is null and this throws. If it sets one without THEME_ID, theme_id silently drops to 0 and the reload adds that to the adapter as "theme_id". I'll guard against null and fall back to the current theme_id in both cases. I keep the adapter update and getAdapter().first() as they are.

In the label click handler, the loop over listtmp's children decides each child's selected state by comparing against curPosition, but curPosition only gets set to position after the loop. So the highlight lands on the previous choice. Assigning curPosition before the loop fixes it. I'm not adding another state variable. A test should tap one label, then another, and check that only the tapped one is selected each time. It should also return from PostAdd with a null intent and check the theme id stays unchanged.